In the scroll tick of GameSceneTicker, the value returned by owner.generator.scrollRows is stored under the name rowsPushed. That name says it is a row count, but it is really the type of tile the board lands on. The misleading name makes the jump sound and the board animation hard to follow. The names in this tick should say what the value means, and nothing should behave differently.

The tick calls scrollRows(requestedRows) and keeps the result in rowsPushed. It then hands that value to board.animate as the second argument, next to requestedRows, and plays the jump sound when it is nonzero. On the BoardGrid side, the matching parameter of onAnimationEnd is checked against 0 and 1. A value of 0 hides the sprite under the board and ends the game. A value of 1 plays the landing animation. So the value is a landing type, not a number of rows. Meanwhile requestedRows is the real step count: it drives the right-column refill loop from 8 - rows up to 8 and the score increment. Calling the landing type rowsPushed makes it easy to mix the two up.

I'm renaming the local to landedType so it matches the renamed onAnimationEnd(rows, landedType) parameters. Control flow stays the same, and so does the `!= 0` check before playJump, so no new test is needed beyond existing behaviour. I still need to check that any other caller of scrollRows reads its result the same way.